The turntable ranking dialog's ranking request and its success handling call names that no longer line up with the live API interface and the empty-state base fragment it extends. The weekly ranking list should load and display again, matching the other turntable dialogs.

Today loadRanking asks the API for getTtRankingList with the current uid. On a successful result it calls showContent() and then checks for an empty list, which swaps in the empty state only when loadMode is 0. The sibling dialogs (skills, records, star purchase, PK settle) now call more descriptive API method names, so the ranking call should use the weekly-rank turntable method with the same uid argument, the same ServiceResult<TtRankingBean> type and the same RxHelper.handleSchedulers() composition.

The success path should clear the loading or empty-state overlay through hide(), which is probably the EmptyStateFragment helper for this; that still needs a look in the base class. The empty-list check and the load-more behaviour stay as they are. A test should pin down that a non-empty success shows the list, and that an empty list with loadMode 0 shows the empty state rather than leaving the dialog blank.